On the map page that shows an HTML menu, the page's "showmap" call redraws markers and the route line from the WebView's bridge thread. It races with the map's own frame drawing and touches the map off the main thread. Separately, when the page cannot go back, any key press closes the screen, not just Back. The map should update safely, and only Back should close the screen.

Right now the anonymous bridge object's showmap stores jsonString and calls showIcon straight away, on whatever thread the page calls it from. That thread is the WebView's bridge thread, not the main thread. showIcon clears mBaiduMap, optionsList and latLngPolygon and rebuilds them. Meanwhile onMapDrawFrame reads the computed polyline on the GL thread, so a frame can see half-rebuilt state. My fix is to have showmap post the work with runOnUiThread, so map calls happen on the main thread. I also make showIcon and onMapDrawFrame synchronized, so a frame never overlaps a rebuild. The bridge methods also lack @JavascriptInterface, which newer WebViews need before they will expose a method at all, so I add it to each one. The key handler has a similar flaw: its else branch calls finish() for any key. I will guard that with a check for KEYCODE_BACK.

The test should call showmap the way the page does, off the main thread. It should then check that no marker icons exist yet and that a draw frame still works without the new data. After idling the main looper, the numbered markers should appear. For keys, a volume-up press while the page can still go back must leave the activity running. The other tests that call the bridge probably need the same change, and it is worth checking.